The shared afc utility package has reorganised its date and file helpers. The old date formatting/parsing class and the old file helper class that the CDP upload job imports are going away, so this job no longer compiles against the current library. Please move the job over to the library's current date and file helpers without changing any behaviour. Backup-job stamps, the comparison of local and remote job times, the previous-job stamp and the file lookups must all work exactly as they do today, because CDP uploads depend on them.

The upload job leans on two retiring afc utility classes. `DateUtil` formats and parses the `yyyy-MM-dd-HH-mm-ss` backup-job stamp in the constructor area. It parses remote `getBackupJob()` values in the delete and upload paths, and it produces the `yyyy-MM-dd` string in `getDateString`. `FileUtil` supplies `getFileInfo(path, true)` for the rename and upload paths, `exists(File)` for the "not a file on local" check, and `getTargetType(fiLocalRule)` when building info for file-system objects. The library now exposes these through `DateFormatter` and `FileOps`. The old names are being retired, and the sibling CDP upload class and the VM backup tasks are moving to the new ones at the same time.

The fix is a straight swap of the imports and the call sites. I keep short imports for `DateFormatter` and `FileOps` here, because this class already imports its afc helpers that way. Some of the other callers use fully qualified `com.ixdaria.afc.util.DateFormatter` names inline, and I see no reason to copy that style into this file. I could wrap the new helpers in a local adapter so a future rename touches one place. That would add indirection for a handful of static calls, and no other utility in this class gets that treatment, so I leave it out.

What has to survive unchanged is the timing logic. `backupJob` is built from the rounded `systemTime`. `jobTimeMillis` is parsed back from that stamp so it lands on whole seconds and compares exactly with times parsed from remote stamps. `previousJobTime` is that value minus 1000 ms, formatted again, so a stamp ending -10-30-00 gives one ending -10-29-59. The `isSameJob` check and the "remote written by this job or a later one" deferral in the delete path both rely on `DateFormatter.parse` giving the same millisecond value `DateUtil.parse` did for the same string and pattern. I need to confirm the new class uses the same time zone and lenience, and that it returns the same result on unparseable input. The VM tasks treat a null from parse as a fallback case, while this class calls `.getTime()` directly, so any difference there would matter.

For the file helpers, I need `FileOps.getFileInfo` to still return a `FileEntryBase`, and still return null for a missing path, since the upload path checks for null and skips the file. `FileOps.exists(File)` has to keep the same meaning for the deleted-path branch. `FileOps.getTargetType` must accept the same entry type that `setFileSystemObjectTargetType` expects. If any of these signatures differ, the compiler will catch it. A semantic difference in existence checks for links would not be caught, so I should read the implementation rather than assume.

Beyond this file, anything else in the project that still imports `DateUtil` or `FileUtil` will break too. That needs a search across the codebase, not just the CDP package. Unrelated imports such as `DriveUtil`, `Gate` and `PathUtil` stay as they are.

A test should pin down the stamp round trip: a rounded time formats to the expected stamp, parsing it back yields a whole-second value, and the previous stamp is exactly one second earlier. It should check that a remote stamp equal to the current job gives `isSameJob` true and that a later one defers the delete. `getDateString` should still return the `yyyy-MM-dd` shape. On the file side, a missing path should make `getFileInfo` return null and `exists` return false.